Logging in to Smooch always looks successful to our code. When the login callback reports an error, the Completable still completes, so callers go on as if the user were logged in. A failed login should fail the Completable and carry the error.

In subscribe, the DomainUser's profileId and chatJwt go to Smooch.login with a DelegatingCallback(emitter, 12). The surrounding try/catch only catches exceptions that login throws synchronously. The callback's result ends up in the default else branch of the selector switch. That branch casts target to CompletableEmitter and calls onComplete without ever looking at the response. So a login that Smooch reports as failed still looks like a success downstream.

I'll keep the change inside that branch. When response.error is null, the emitter completes. Otherwise it gets onError with an Exception built from response.error. I still need to check the type of response.error: if it is a String, Exception(response.error) takes it as the message. The catch-all else probably serves other selectors too, not only 12. If so, those callers now fail on an error response instead of completing, which seems the right outcome for them as well, but it needs a look. The comments in subscribe should also say the emitter can now fail. Tests should pin that a null error completes and that a non-null error reaches onError with that error's message.